Catalog labels can't be read back when their id lists are missing. Rows can arrive without typeIds or categoryIds, but reading them forces those columns to be non-null and converts every list into sets and integers. One incomplete label then breaks the whole query, whether it is fetched by property, by property and value, or by language.

The catalog should keep typeIds, categoryIds, stepId, countries and countries_not exactly as the text it receives. Any of them may be absent. All three label lookups should return such rows instead of failing. The label id should still come back as an Int.

Today DbCatalogQueries sends five catalog columns through DbCatalogAdapter in both directions. On insert, typeIds and categoryIds are encoded from Set<Int> into strings. stepId is encoded to a Long with bindLong, and the two country sets become strings. On read, getLabelsByProperty, getLabelsByPropertyAndValue and getLabelsByLanguage apply !! to typeIds and categoryIds before decoding them. They decode stepId from getLong and the country columns from nullable strings.

The !! on the two id lists is where this breaks. A stored NULL in either column throws inside the mapper, so one bad row ruins the whole result. The Set types also require the incoming text to survive a decode to sets and an encode back. The data only needs to be kept and handed on, and callers are better placed to interpret it. So I want these columns to be plain nullable text.

A smaller fix is possible: keep the adapters and turn the two !! into ?.let, as the code already does for stepId and the countries. That removes the crash but still decodes the lists on every read and encodes them on every write. It also leaves the stored form dependent on what the adapter produces rather than on the text that came in. Typing all five as String? and binding them directly is simpler. Only idAdapter stays, so the id still reaches mappers as an Int. I am also changing the constructor parameter DbCatalogAdapter from private to internal. Code elsewhere in the module probably needs to reach the remaining adapter, though I still have to confirm which code that is.

The mapper signatures change together. In getLabelsByProperty the last five parameters become String?. getLabelsByPropertyAndValue gets three and getLabelsByLanguage gets five. Each cursor read becomes a plain getString at the same index, with no !!. The insert binds the fields as strings at the same positions 6 to 10. stepId moves from bindLong to bindString. That needs a look against rows that were written as integers: SQLite will probably return their text form through getString, but the column declaration in the .sq schema has to change to text anyway. The name column keeps its !!, so a NULL name still throws, as the existing doc says. I will reword the comments on getLabelsByProperty and the insert to match the new behaviour.

Other things have to move with this. The .sq definitions for the catalog table and these queries need text column types without the custom adapter types. DbCatalog and DbCatalog.Adapter will then probably lose typeIdsAdapter, categoryIdsAdapter, stepIdAdapter, countriesAdapter and countries_notAdapter. The place that builds the database adapters has to stop supplying them. Every caller that used to get Set<Int>, Int? or Set<String>? has to parse the strings itself, or pass them along unchanged. The code that maps network catalog data into DbCatalog also has to produce strings, and I need to find all of these call sites.

Tests should insert a DbCatalog row with typeIds, categoryIds, stepId, countries and countries_not all null. They should then confirm that getLabelsByProperty, getLabelsByPropertyAndValue and getLabelsByLanguage return the row with those values null instead of throwing. Another row with populated lists should read back exactly the text that went in, including an empty string. A further test should check that the id still decodes through idAdapter to the expected Int. It is also worth pinning down that a NULL name still fails.